Service lookups in this briefing helper, and in several related classes, are wrapped in explicit casts to the type that was just requested, as in `(ServerUris) NSInject.get(ServerUris.class)`. A `Futures.successfulAsList` result is cast the same way. These casts repeat information the call already carries, make long call chains harder to read, and trigger redundant-cast warnings. I want them gone so each lookup reads as a plain call on the requested type. Behaviour must not change: the same services should be fetched and the same notifications, downloads and lookups should happen.

In `BriefingServiceHelperImpl`, every dependency comes from `NSInject.get(SomeType.class)` and is immediately cast back to `SomeType`. That covers `ServerUris` for the read-now collection id, `MutationStoreShim` for the blocking store request, `AttachmentStore` for the notification bitmap, `NotificationChannels` on Android O and above, and `SettingsIntentBuilderFactory` for the settings button. The boot-registration path also casts the result of `Futures.successfulAsList` to `List<Boolean>`. These casts are probably leftovers from a time when `NSInject.get` returned a raw object. If its signature ties the return type to the class argument, each cast is a no-op, because the compiler already inserts the checkcast after erasure. Removing them changes nothing at runtime. It only removes parentheses that make chains like `NSInject.get(NotificationChannels.class).addChannelIdToNotificationForAccount...` hard to follow.

I'm removing only the casts, not adding a typed helper per service or caching instances in fields. A wrapper would add surface for no gain, and caching would change when lookups happen, which matters on paths guarded by `AsyncUtil.checkNotMainThread()`. The same cleanup goes into the other classes that use this lookup pattern: `SyncerServiceDelegate`, `LatencyMonitorImpl` and `NotificationPushMessageHandler$PreferenceCheckFunction`. I'll also do the nearby redundant casts I find, such as the `GoogleLogger$Api` chain and the proto builder casts in `BookmarksUtil`, so the codebase ends up consistent.

The one spot I have to verify rather than assume is `successfulAsList`. I need to confirm that its declared return type really is assignable to `List<Boolean>` at this call site. If it isn't, dropping the cast fails to compile, and I'd have to keep the cast or fix the declared type instead. The null-on-failure behaviour noted in the comment stays as it is. The `(MutationResponse)` and `(Bitmap)` casts around `AsyncUtil.nullingGet$ar$ds` are a separate question: they depend on how that method is typed, and I'm leaving them alone here. For every removed cast I also have to check that the lookup's static type is the requested class and not some supertype. Otherwise the following method calls would stop resolving, and that is a compile-time problem rather than a silent behaviour change.

For testing, the main guarantee is that the project compiles cleanly with no new warnings. After that, the existing briefing, syncer, latency-monitor and push-handler tests should pass unchanged. A test worth having or keeping pins down that the briefing download still requests the `getReadNow` collection as a `COLLECTION_ROOT` prefetch. Another should show that the boot-registration path still treats a single failed lookup as false.